When jumping to a quoted source message in the multi-user chat screen, the code that finds and highlights it keeps the message's list index in a variable named `d`. The name says nothing, which makes the scroll-and-highlight logic harder to read. The index should get a descriptive name, and behaviour must not change.

The code maps `adapter.data` to each item's `time`. It looks up `sourceBean.time` in that list with `indexOf` and stores the result in `d`. If the result is not -1, it calls `scrollToPosition` on the RecyclerView, asks it for the view holder at that adapter position, and passes the item view to `highlightView`. A reader has to trace `d` to see that it is the source message's adapter position. Renaming it to `sourcePosition` makes that obvious at each use. The same kind of one-letter renames are being made alongside this in ChatAdapter, PushHuaWeiActivity, ProjectMemberActivity and ChatMapActivity.

Only the name changes. The -1 check, the scroll call and the view-holder lookup stay as they are. `findViewHolderForAdapterPosition` can still return null right after scrolling, and `highlightView` receives that null exactly as it does today. I could also reuse the local `recyclerView` instead of calling `findViewById` a second time, but that goes beyond a pure rename, so I leave it. No new test is needed. Existing behaviour around quote-jump highlighting should simply stay green.